Login reporting in the login helper is out of step with the rest of the login module. The WeChat, QQ and fast-phone flows still go through the old tracker entry points and the old resource-string helper, and they read the login entrance from a field that the login dialog no longer seems to fill. As a result, third-party auth and login-result events probably carry the wrong source. Every one of these events should carry the source the dialog was opened with. The codes, messages and on-screen texts must not change.

Today LoginHelper reports third-party authorisation outcomes through LoginTracker.INSTANCE.reportEvent, for both WeChat ("weixin") and QQ ("qq"). It reports final login outcomes through LoginTracker.INSTANCE.reportMetrics, via the private helpers sendWXLoginResult, sendQQLoginResult and sendFastPhoneLoginResult. Every one of these calls takes its source from LoginDialogActivity.entrance. The not-installed WeChat tip and the unionid-failure message are resolved through ResourceHelper.getString.

The rest of the login module has already moved on. LoginDialogActivity now stores the caller's source in loginSource when it is started, and reports its own open event through the static LoginTracker.trackLoginOpen. PhoneLoginView resolves strings through ResUtils, which is a small static wrapper over the application context. LoginHelper is the part that still points at the old names. If entrance is no longer assigned, the auth and result events from this class probably go out with a stale or null source. Making LoginHelper read loginSource, and call the static tracker methods, brings it in line with the activity.

I'll keep the change a direct one-to-one replacement. reportEvent becomes trackLoginAuthThird and reportMetrics becomes trackLoginResult, with the same argument order and values. ResourceHelper.getString becomes ResUtils.getString. I could put a shim on the old tracker object, or pass the source into LoginHelper explicitly, but either would widen the change for no gain. The activity already exposes loginSource as the single place the source lives. I'll keep the three send*Result helpers as they are, because they keep the login-type string in one spot per flow. Their parameter is still named entrance, which is only a local name and needs no change.

Several things must come through unchanged. WeChat success reports code 0 with no message. The WeChat auth failure reports -1 with the unionid-failure string. The QQ null SDK result reports -1 with "error" before the fail callback. A QQ JSON exception reports -1 with e.toString(). The result paths pass rsp.getCode() and rsp.getMessage(), "result null" with -1, or the server error_msg. For fast phone, the error message in the throwable path is the full stack trace. The first_login-to-1/0 mapping stays as it is. loginSource is a static field read at event time, so it reflects the most recent start of the dialog, just as entrance did. ResUtils depends on GlobalContext.getAppContext() being set. The Context-free string lookups here rely on that, which probably already holds wherever PhoneLoginView uses it.

Outside this file, LoginTracker has to expose trackLoginAuthThird(String, int, String, String) and trackLoginResult(String, int, int, String, String) as static methods. If they are not there yet, they need adding with those shapes. The file's imports must switch from ResourceHelper to ResUtils. I also still need to look for any other callers of entrance, reportEvent or reportMetrics across the project, so the old names can be dropped cleanly.

A test should start the login dialog with a known source and then drive each flow through success and failure: WeChat code, QQ, QQ-from-server and fast phone. It should assert that the tracker receives the expected type string, code, message and that exact source. It should also check that the WeChat failure message and the not-installed tip resolve to the resource text.